When a file task started from the browser ends, for example a paste into a folder, the browser keeps showing the old listing. The pasted file doesn't appear until the user navigates away and back. When a task that changes the shown folder finishes, its end should list that folder again.

PopupTaskManager is built from a TransferController. Its end(messageRes) only fills in the TransferStatsItem dialog, and even that only if a view exists. Nothing connects the task to the browser that started it, so a finished copy or paste never refreshes that browser's folder. I'll give TransferController a browser field, which the browser's FileActionController sets to its browser whenever it handles an action. PopupTaskManager picks it up in its constructor. Then end calls browser.reload() before its early return on a null view, so tasks with no popup stack refresh too.

A download writes to this device, not to the shown folder, so I skip the reload when state is TaskKind.DOWNLOAD. I also guard against a null browser. A test should open a local volume, copy a file, step into a destination folder, paste, and wait until the listing shows the file.